The friend chat screen has several related bugs. Messages that arrive for a conversation I don't have open show up in the one I'm reading. Scrolling to the end of the conversation list keeps re-requesting the same page. After pinning or unpinning a conversation, the list reloads as if it were paging instead of starting fresh. Holding the voice button again can leave an old 60-second timer running. System conversations show the right-hand panel. A blocked-message warning can crash once the fragment is gone, because the listener is never cleared. Chats should show only their own messages, and these glitches should stop.

The receive listener builds a ChatMessageEntity from every incoming message on the UI thread and appends it to msgAdapter. It never checks who the message is from. So if I open Alice and then Bob writes, Bob's text appears among Alice's bubbles. The fix is to return early inside the runOnUiThread block when targetUserInfo is null or when message.targetId differs from targetUserInfo's user_id. I do the check inside the block rather than before posting, because targetUserInfo can change between the callback and when the UI thread runs. The test should open Alice, then inject one message from Bob and one from Alice, and expect only Alice's two bubbles.

Paging keys off timeStamp. When the list is scrolled to the end, I set timeStamp to the sentTime of the last loaded conversation and call requestData. If the last request added nothing new, the last sentTime is unchanged, so every scroll-end event fires the same request again. I compare first and only request when the value actually moves. A related problem is in the set-to-top success callback. It reloads the list through getConversationList_2 and friends, but timeStamp still holds the last paging cursor, so the reload appends rather than replaces. Per the existing comment, a non-zero timeStamp means append, so I reset timeStamp to 0L before reloading. That should make the pinned order come out right, which the test's "Alice, Bob" check after to_top_btn probably relies on.

For recording, a new ACTION_DOWN calls startRecordAudio and starts the 60-second cap timer. If an earlier countDownTimer is still alive, it can finish later, stop the new recording and set isAutoUp. I cancel any existing timer before starting again. The null-safe call covers the first press.

When a conversation is selected, rightLayout is always made visible. For SYSTEM conversations it should stay hidden, because that panel's actions probably don't apply to them. I set visibility from targetUserInfo's type.

The block listener calls requireActivity() in a callback that can fire after the fragment detaches, which throws. I switch to activity?.let so the toast is simply skipped. Because the listener is set on the RongIMClient singleton and keeps a reference to the fragment, I also clear it with setMessageBlockListener(null) in onDestroy, next to the existing removeOnReceiveMessageListener. Whether anything else in the app installs its own block listener that this would wipe still needs a look.